The start example, which plays the Wear OS host's part to bring up the watch face, renders the hands at Robolectric's default clock of 1970 instead of the real time. The example should show the face at the current moment (UTC), so what it renders looks like a watch in use today.

The start() example resets Wearable, sets up KgbWatchFaceService through Robolectric, creates the engine and calls onCreate. Under Robolectric, SystemClock starts at the epoch rather than at the host's time, so whatever time the engine reads comes out as 1970 and the hands are drawn accordingly. The example is meant to look like a live watch, so that is wrong. Only time zone aside: the engine will still see UTC, which is acceptable and worth noting in a comment.

The simplest fix is to move the shadow clock forward by System.currentTimeMillis() before the service is set up, using ShadowSystemClock.advanceBy with a Duration. Doing it before setupService matters, since the engine may read the time while it is created. This leaves the other tests, which probably want a fixed clock, untouched, because only this example advances it. The example stays out of the default run, so nothing asserts on the exact time. Checking it means looking at the rendered face and seeing that the hands show the current UTC time.